When the in-app web dialog shows a page with text fields, the soft keyboard covers the inputs instead of the dialog resizing to make room. The window should both resize for the keyboard and keep the keyboard hidden when the dialog first opens, so forms stay usable.

In InAppWebDialog the window gets setSoftInputMode twice in a row: first SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_HIDDEN. As the comment above them already notes, each call replaces the whole soft input mode, so only the second value survives. The dialog therefore hides the keyboard on open but has no adjust mode, and the resize behaviour is silently lost. That is why the keyboard overlaps the web content.

I'll make the second call pass both flags OR'd together. The adjust bits and the state bits sit in separate masks of the soft input mode, so combining them is valid. I'm leaving the first call and the comment alone for now. Both are redundant, but harmless, and can be cleaned up separately. A test should check that the window's softInputMode attribute contains both ADJUST_RESIZE and STATE_HIDDEN after the dialog is set up.